On the cup scan screen, a failed BLE connection leaves the "connecting" dialog on screen forever and says nothing, so the user is stuck. When a scan fails to start, a scanning dialog still appears as if the scan were running. Failures should close the dialog, tell the user the connection failed and ask them to retry. A scan that fails to start should show the failure state.

In AoCupScanActivity, `onScanStarted(boolean success)` ignores its flag and always calls `tipScanDialog.show()`. So a scan that never starts still shows the scanning dialog, probably with nothing left to close it. `onConnectFail` is empty. The comment in `onConnectSuccess` says outright that it is the only place `tipConnectDialog` gets dismissed. Any connection failure therefore leaves that dialog up with no feedback. For the scan case I branch on `success`: show the dialog only when it is true, and otherwise call the existing `setScanFailView()`, since that already represents the failed-scan state. I don't add a new view.

For connect failures, I dismiss `tipConnectDialog` and show a short Toast, "连接失败，请重试", which means "connection failed, please retry". A Toast is enough here because the user can simply tap the device again. I also update the comment in `onConnectSuccess` so it no longer says that is the only place the dialog is dismissed. A test should check three things: a failed scan start shows the fail view and not the dialog; a connect failure dismisses the dialog and shows the toast; the success path is unchanged.